The item details screen's data binding class does not compile. Its binding code refers to the texts by descriptive names and to a view model that the class never declares, and it lacks the variable and field-change hooks that every ViewDataBinding has to provide. It needs to build again and bind each item detail to the correct text view.

ItemDetailsBinding extends AbstractPokemonDetailsBinding, which holds the nine bound texts only as text1 to text9. executeBindings uses other names for them, such as typeDescriptionView, which it sets both text and visibility on, and it reads a view model. None of those members exist on the class. It also does not override setVariable or onFieldChange, the abstract hooks from ViewDataBinding. The sibling bindings (AllGenerationsBinding, ErrorStateBinding) are getting the same two hooks, both returning false.

I could rewrite executeBindings to use text1 to text9 directly, but that makes the binding code hard to read. Instead I'll add private final aliases, each pointing at its base-class field, with a comment giving the mapping in slot order. Field initializers run after the superclass constructor has assigned text1 to text9, so the aliases should not be null. I still need to check whether anything reaches executeBindings during the super constructor. Both hooks return false, so this class accepts no variable by id and observes no field. I still need to confirm how the viewModel field is assigned. A test should check that each alias refers to the expected textN, and that the hooks return false.